Loading the JSON config file from the app's assets in SDKProxy can produce truncated or corrupted content, which makes JSON parsing fail. This happens because the read relies on the stream's estimate of available bytes and a single read call. The config should always be read in full.

Right now the config loader opens the asset through assetsManager, allocates a buffer sized by is.available(), and calls is.read(buf) once. Neither call guarantees the whole file. available() is only an estimate of what can be read without blocking. It can be smaller than the asset, for instance for compressed assets. A single read() may also return fewer bytes than requested, and its return value is ignored. The result is either a truncated string or one padded with zero bytes, and the JSONObject constructor then throws or parses partial data.

Instead, I'll read in a loop into a ByteArrayOutputStream using a fixed 4096-byte chunk until read returns -1, then take toByteArray(). That handles any file size and short reads. A readFully-style helper would also need to know the length up front, so the streaming approach is simpler. The later is.close() and the new String(buf) decoding stay as they are. A test should load a config larger than one chunk, and ideally a stream that returns short reads, and check that the parsed JSON is complete.